Two test classes each keep their own private helper for simulating a finger drag on a view. The copies have drifted: they differ in touch position, number of moves, gesture length, and whether they wait afterwards. Tests should share one drag gesture so swipes behave the same and only one copy needs upkeep.

Right now ServicesTest's private drag sends a down event at x 10, five moves spread over about 50 ms, and an up at 60 ms. It does not idle the main looper afterwards. FeedTest's copy touches at x 50, sends ten moves 50 ms apart, lifts at 600 ms, and then idles the main looper for a second. The FeedTest version is the more realistic one, because the slow gesture and the idle give scrolling, refresh or paging time to react. So I'm making that version the single shared helper in AppTest as a protected static method. I'm not keeping both variants or adding timing parameters.

AppTest needs SystemClock, MotionEvent and Duration imports. shadowOf is probably already reachable there, but that still needs a check. Both subclasses then drop their private copies and the imports only those copies used. I'll also clear some unused IOException imports nearby.

The risk is in ServicesTest. Its drag callers now get a slower gesture at a different x and a one-second idle afterwards. Any assertion that relied on the quick, non-idling drag needs a look. The existing ServicesTest and FeedTest drag tests should still pass unchanged.